The nullability markers in LongRangeSource and its sibling classes use an odd annotation, @NonNull3, that IDEs, Kotlin callers and static analysis tools do not recognize. Switch them to the standard JetBrains @NotNull so that non-null contracts are actually understood and checked. Behavior must not change.

Today LongRangeSource marks its RANGES field, the sourceFor method and its count parameter, the Ranges holder's ALL and NONE fields, and the range, all and none factories with @NonNull3. The meaning of that name is unclear, and tools probably do not treat it as a nullability annotation. So the non-null promises these members make go unenforced and unseen. The same annotation appears in SharingStartedEagerly, StateFlowKt, SparseArrayKt, MenuKt and probably other places. I will use org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE already understand, rather than some other non-null annotation.

This is only an annotation change. I will import NotNull and replace every @NonNull3 on the same members, and change nothing else. The method bodies, such as range returning new RangeSource(start, end) and all and none returning their fields, stay as they are. The implementers' sourceFor overrides do not have to use the same annotation to match the interface. Two things still need a look: every file that uses @NonNull3 has to be converted, and the build must have the JetBrains annotations dependency. A quick compile plus a check that no @NonNull3 reference is left should be enough. Since behavior does not change, there is no new runtime case to test.